In GroupAdapter, the list that collects each tester group's names has the generic name `string`. Readers have to trace the cursor loop to see what the list holds. It should get a name that says it holds tester names. Behavior must stay exactly the same.

Right now, for each group position `i`, the adapter queries `QueryTesterGroupByNumber`. It walks the cursor, adds column 2 of each row to an ArrayList<String> called `string`, and then appends that list to `childs`. This happens even when the cursor is empty, so group positions keep lining up with their child lists. The name `string` reads like a single String, not a list, and it does not say what the entries are. I'm renaming it to `testerNames`, because column 2 is probably the tester name in that query.

This is a local rename only. The declaration, the `add` inside the loop and the `childs.add` call all change together. The query, the empty-cursor handling and the order of `childs` stay as they are. Other files are getting similar naming clean-ups, but nothing here depends on them. No new test is needed. Existing checks that child lists still match group positions, including an empty group, should keep passing.